The range-based setting class no longer lines up with the rest of the settings code. Its sibling setting classes now take a game session as their source, and the level identifiers and the store returned by the colour table's lookup now go by different types. This class still refers to the old names, so it is out of step with the base class and its neighbours and probably will not compile. It needs to use the same types as the other settings, with the level clamping and query behaviour staying exactly as they are.

Right now RangeSetting takes a SettingSource in both constructors and passes it to SettingBase. Every level it touches comes from ConfigIds: lowest, limited, fallback and highest. The other setting subclasses (SimpleSetting, BoundedSetting, StateSetting, ToggleSetting, BoundedCounter) now take a GameSession in those same constructor positions. So SettingBase's constructors probably expect a GameSession as well, and this class has to match. The same kind of rename reaches the level identifiers and the store type used in executeQuery.

The need is consistency, not a change in behaviour. I want to change only what types the code refers to. The constructors change their parameter type from SettingSource to GameSession and still hand it to super unchanged. Each ConfigIds.x.id reference becomes ValueEnum.x.id, using the same member names. In executeQuery, the local holding the result of table.getStore becomes a BitmapFont instead of a DefinitionStore. I still need to check that getStore on ColorTable really returns that type now, and that ValueEnum really has the four members lowest, limited, fallback and highest with an id field.

I could add an adapter or a type alias so the old names keep working, but the sibling classes simply switched to the new names. Keeping two names for one thing would leave the settings hierarchy split. A direct rename is the smaller change and keeps RangeSetting readable next to its neighbours. I also leave the large multiplier constants as they are, for example 1597766067, -1391167655, 792945643 and -1671713597. Their purpose is unclear, but the stored value and getValue depend on them. Changing them during a rename would put the clamping at risk.

The edge cases are in the clamping logic, and it has to behave the same afterwards. The same rules appear in the try-wrapped variant and the plain clamp methods, including clampState, clampToRange and clampAndStore. A capacity below 245 forces the value to lowest. A stored level equal to limited, with capacity below 500, is moved to fallback. Anything still below lowest or above highest after that is reset through computeState, which returns lowest. The level-count method returns 3 below 245 capacity, 3 for limited below 500, and 1 otherwise. I have to use the same member for each check in every copy; a slip such as lowest in place of fallback would quietly change results. The thresholds 245 and 500 and the odd short arguments to computeState stay as they are.

Other places need updating too. Anything that constructs a RangeSetting now has to pass a GameSession, so I should look at the callers, probably whatever builds the settings container. Remaining references to ConfigIds or DefinitionStore elsewhere in the project also need a look. GameLoader and EffectManager are being moved to new type names in the same way, and anything still on the old names will fail to compile.

A test should pin down the clamping outcomes at the boundaries. Capacity 244 against 245 shows whether the value is forced to lowest. For a stored limited level, capacity 499 should give fallback and 500 should keep limited. A value outside lowest..highest should come back as lowest. computeDefault, computeAltState and computeState should all still report lowest, and executeQuery should still pop its two stack ints in the same order. If these match before and after, the rename has not changed any behaviour.